The food category screen no longer builds against the current address and restaurant models. It reads the address's partial-validity check as if it were a plain field, and it updates a restaurant's favorite flag through a setter-style call. The screen needs to compile again and keep its behaviour: the address title, the favorite hearts in nested lists, and the reset to unselected when a favorite request fails.

The fragment touches the models in three places. When no address item text is available, it uses `address.isPartiallyValid` to choose between the "current location" and "address is not chosen" strings. In the two favorite-update paths, it calls `restaurant.setFavorite(...)`. The models probably now expose partial validity as a function and the favorite flag as a Kotlin `isFavorite` property. So the property-style read and the `setFavorite` call no longer match, and the file fails to compile. The fix is to call `isPartiallyValid()` and to assign `isFavorite` directly. I am not adding wrappers or extension shims that would keep the old call shapes, because that would hide the models' real API.

The values must not change. The nested-list path still stores `isAllowed && isSelected`. The flat-list path still stores `isSelected` when allowed and `isAllowed` (so false) otherwise. In both paths, an error clears the heart. I could fold the second branch into the same single expression, but I'll leave its shape alone and only touch the call syntax. The null check on `address` stays in front of the validity call. Tests should check three things. A partially valid address with no item text shows the current-location title. A successful favorite toggle sets the heart in both the nested and flat lists. A failed request leaves the heart unselected even when `isSelected` was true.